Two problems in the chat message list. A long press on a message also fires the normal click when the finger lifts, so both actions run. The adapter's repeating per-minute timer also keeps running after the chat screen is closed, because nothing can stop it. Long press should act alone, and the timer should stop with its screen.

In the adapter, initTimer stores the CountDownTimer in a local variable. Its length is System.currentTimeMillis() and it ticks every minute, so it practically never finishes. Once initTimer returns, no reference is left, so the screen cannot cancel it, and it probably keeps the adapter and its data alive after the activity goes away. I am making it a field that the owning screen can reach, documented as started by the adapter and cancelled by the screen. A lifecycle method inside the adapter is the alternative, but the adapter has no lifecycle of its own to hook into. The chat activities then need to cancel it in onDestroy, next to their listener cleanup. They should also check for null in case they are torn down early.

The long-click listener returns false, and its comment says this leaves the press unconsumed, so the click listener also runs. Returning true consumes the press. I am updating the comment to match. A test should check that a long press calls onItemLongClick and never the click handler, and that after the screen is destroyed the timer stops ticking.